The onboarding view model no longer builds against the reworked onboarding, navigation, model and compose modules. Screen and step types were renamed, the root view state and progress state changed shape, the user data now stores regularity under a different field with a different option type, and the way routes and the loading-step argument are built changed. The view model needs to follow these APIs so onboarding compiles and works as before. That means the same progress bar numbers, the same loading screen navigation, the same regularity tracking, and the skip and navigate-up flags reaching the UI correctly.

Right now the view model imports ObFlowStep and ScreenData from the onboarding package and holds its current step as a MutableStateFlow of LoadingStep. It builds ObRootViewState positionally as step, loading, progress, navigate-up, skip. It fills ProgressState with step and total. It stores regularity as a DradarioMethod in cycleRegularity. For the loading screen it calls NavDirection.route with "ob_loading_screen/" plus encodeNavArg of a LoadingStep. Each of these depends on an API that has since moved, so the file fails to compile.

To avoid rewriting every use site, I plan to keep the local names through import aliases. The class now called ScreenData plays the old ObFlowStep role, and OnboardingScreen plays the old ScreenData role. Aliasing them keeps the body readable. The catch is that ScreenData inside this file then means something different from ScreenData in the onboarding package. Anyone reading it later has to notice the aliases, so I'll check that no other file in the same package starts relying on the unaliased meaning by accident.

The current step state becomes Route?, because navigation now identifies screens by Route rather than by LoadingStep. Whatever assigns to currentStepState has to produce a Route, so I need to look at those assignments and at how ObRootViewState consumes the step. The new ObRootViewState takes an extra boolean in the third position, and I pass false there, since nothing in this view model drives it. It also takes skip before navigate-up. Both of those are booleans, so swapping them would still compile and silently invert the toolbar behaviour. I'll read the constructor signature carefully and might switch to named arguments if the data class allows. ProgressState now uses value and maxValue. The calculation stays the same: the index in the progress-screen list plus one, over the list size.

For regularity, the option type is now ProblemOption and the field on ObUserData is defaultCycleRegularity. Callers of onRegularitySelected in the screen layer have to pass the new type. The tracking parameters that follow the "ob_cycle_regularity__next__click" event may read fields off the option, so I should confirm they still resolve against ProblemOption. The loading navigation now builds the route string by serializing through loadingStepNavType instead of encodeNavArg. The destination must decode with the same nav type, or the argument will not round-trip. The choice between CREATING_ACCOUNT when show is false and the other step otherwise stays unchanged.

Tests should cover a few things. The root view state should carry skip and navigate-up in the right slots, with the new flag false. Progress should report value as the index plus one and maxValue as the count of progress screens. Selecting a regularity should update defaultCycleRegularity and emit the tracking event. showLoading should emit a NavigateTo whose route decodes back to the expected LoadingStep.